Several methods in the DataCenter class copy a value into a throwaway local variable and then immediately return it or read one property from it. These temporaries add noise, and some have misleading names, like a local called lazy or one that shadows the memberInfo property. I want these spots tidied into direct expressions so the class is easier to read, without changing what any method returns or when it invokes callbacks.

Right now the amount-formatting method stores NumberUtils2.formatNumber(amount) in result and returns it. fetchUnlockEpisode reads indexConfig into cached, then takes unlockEpisodeConfigInfo from it with a safe call. getUserMemberInfo copies this.memberInfo into a local of the same name before a safe call. In the companion, getInstanceHolder copies dataCenterHolder into lazy before reading .value, and fetchRecords keeps the mergeItems result in records. None of these locals is used again.

The fix is to inline each one. I keep the safe-call chains, indexConfig?.unlockEpisodeConfigInfo and this.memberInfo?.userMemberInfo, so a null outer object still gives null. One subtlety is that a local copy of a mutable property gives one read. Inlining keeps that here, because each chain reads the property exactly once. The later null check in fetchUnlockEpisode is on cachedInfo, which I keep as a local, so smart-casting still works. For getInstanceHolder, reading dataCenterHolder.value directly triggers the same lazy initialization as before. In fetchRecords I leave the argument order and the default of 0x7530 for arg1 unchanged. I could also drop the stray semicolon there, but I keep the change minimal.

No callers change, since no signatures change. There are no new behaviors to test. Existing tests should pass as they are: getUserMemberInfo returns null when memberInfo is null, and fetchUnlockEpisode uses the cached info when it is present.